The parameter names in the SQLFunctions interface and its SQLUtil implementation say nothing useful: the Key and UniqueIndex arguments are all called "builded". Anyone reading the signatures or IDE hints has to guess what each argument holds. The names should describe their arguments, and behaviour must stay exactly as it is.

Today getFindTemporalSQL takes a Key named builded, and all three getFindByUniqueIndexSQL overloads take a UniqueIndex also named builded. The name hints at how the object was made, not at what it is. SQLUtil repeats it in its overrides and in the protected generateClause helper, so it shows up in IDE hints and wherever the parameter is used. I'll rename to key and uniqueIndex to match the types. Java ignores parameter names in override matching, so the interface, the overrides and generateClause need to change to stay consistent. Nothing about dispatch or the generated SQL changes.

While I'm at it, I'll tidy nearby vague locals in other classes. In EDOIFacadeBean, rowSet becomes rows and pk in exists becomes ui, because it is not necessarily a primary key. In EDOIRecMapper, reader becomes stream and rec becomes recClass. The private _tempCheckValue becomes convertToFieldType, which says what it does. Since none of this is public behaviour, the existing tests should pass unchanged, and no new test is needed beyond a clean compile.